The network module now provides several distinct OkHttpClient instances. The auth API client that must run without the token authenticator has to receive the client built for that purpose, not an ambiguous one that could carry the authenticator. It also has to keep compiling against UrlProvider's new property-style URL accessors.

Today ApiClientWithoutAuthenticator field-injects a plain, unqualified OkHttpClient into okHttpClientWithoutAuthenticator. OkHttpClientModule is being reworked so that provideOkHttpClientBuilder, which adds the authenticator, and provideOkHttpClientWithoutAuthenticatorBuilder, which does not, each carry their own qualifier. Once every OkHttpClient binding is qualified, an unqualified request probably no longer resolves and Dagger fails the build. If an unqualified binding somehow remained, it could hand the auth API a client that tries token refresh, which defeats the point of this class. So I annotate the field with @OkHttpClientWithoutAuthenticatorQualifier, matching the provider. Renaming the field or switching to constructor injection is not needed for that.

UrlProvider is also moving from getter functions to properties, so getApiDomain() becomes apiDomain here, as it does in ApiClient. A test, or at least a successful Dagger graph build, should confirm that this client resolves to the binding without the authenticator and that its Retrofit base URL is still the API domain.